The image manager is used from several threads at once (the caching loop, the per-image download threads, and the callers that ask for or request images), but the shared download queue, the in-flight download counter and the URL lists have no protection. Under load this can lose or duplicate requests, leave the counter wrong, or corrupt the cache list. When a URL is already being downloaded, the caching loop also spins in an empty busy loop that burns CPU. The manager should behave consistently under concurrent use and should wait for an in-flight download without spinning.

Right now the caching thread's `run` loop polls `mDownloadQueue` on every pass. The download threads modify the same queue, `mCurrentDownloadCount` and `mCurrentlyDownloadingUrls` on timeout, success and failure. `getImage`, `requestImage`, `deleteCache` and `updateCache` read or change the queue and `mUrlCache` from whatever thread calls them. None of this holds a common lock, so reads and updates can interleave. Worse, when a request's URL is already in `mCurrentlyDownloadingUrls`, the loop spins on an empty body until another thread removes it. That wastes a core, and since nothing makes the other thread's removal visible, it may never see the change.

I want one lock that covers all of this state, and the manager instance is the natural choice. Each pass of the caching loop runs inside `synchronized(ImageManager.this)`, and the public entry points plus `updateCache` become synchronized methods. Switching to concurrent collections would not be enough. The counter, the queue and the in-flight list change together and have to stay consistent with each other, and the busy wait needs something that releases the lock. Inside the in-flight check I call `ImageManager.this.wait(10)`, which gives up the monitor so the download thread can finish and remove the URL. The loop re-checks on each wakeup, so it does not depend on a notify.

In the download threads I keep the HTTP request and the file write outside the lock so slow network I/O never blocks callers. Only the bookkeeping and the listener callback go inside synchronized blocks: the timeout path (requeue, decrement, remove), the success path (`updateCache`, removing the URL, setting `mUri`, calling `onSuccess`, the decrement), and the failure path. On success the early return when there is no listener sits inside the block, and it still decrements before leaving.

A few points need care. `onSuccess` now runs while the lock is held, so a listener that blocks or calls back into the manager from another thread could stall everything; I should check what the listeners do. `wait` can throw `InterruptedException`, and I still need to confirm the surrounding try in the loop handles it sensibly. The outer loop takes the lock again right away on each pass, so I should check whether anything in it pauses between passes, or callers could starve. Methods I am not touching here, such as `clearCache`, `saveCache` and `verifyCache`, probably need the same lock if they reach the shared lists from other threads, and that needs a look.

A test should fire many concurrent `requestImage` calls, including duplicates of one URL. It should then check that each URL downloads once, that `mCurrentDownloadCount` returns to zero, and that `mCurrentlyDownloadingUrls` ends up empty. It should also force a connect timeout and check that the request is requeued and later finishes, and check that a wait on an in-flight URL does not spin the CPU.